The provider row's code and header comment are misleading. The header says the list is "grouped" through V2.l_2.c1 with 24. The code calls the field `providers` and the local `chunked`. In fact it calls CollectionsKt.take with 24, so the row shows at most the first 24 entries, one item per element, with no grouping. I want the names and comments to say that plainly, so nobody reads this row as chunked output or expects nested lists. Its behaviour should stay as it is.

Today ProviderRowContent stores its list in `providers`. In invoke it checks the LazyRow receiver, calls CollectionsKt.take(this.providers, 24), and stores the result in a local named `chunked`. It uses that list's size as the item count and passes the same list to D.N_2 (tag 22) and to SuggestionListContent along with itemWidth and viewModel. Nothing is ever grouped. The header comment and the inline comment still talk about V2.l_2.c1 and a "grouped list". Those words suggest nested lists of 24, which is not what happens.

I'll rename the field to `matches` and the local to `firstMatches`. I'll rewrite the header to say the row holds the first 24 matches, one item each. I'll also reword the inline note to say only that the count and both consumers share one list. I'm keeping the code paths as they are: same take call, same count, same D.N_2 tag, same ComposableLambdaImpl key. The sibling ItemRowContent2 gets the same treatment, with its take(..., 100) branch renamed to `firstItems`, and its palette and playlist fields get clearer names. The constructor parameter stays `list`, so callers are unaffected. I won't pick a different way to compute the limit, because the calculation is already correct.

Edge cases stay as they are. A list shorter than 24 yields that many items, and an empty list yields zero. A test should check both of these. It should also pin down that the count is min(size, 24) and that the indices line up between D.N_2 and SuggestionListContent.